Two local names in ArtworkAsyncTask read badly. The parameter of createCirclePaint is called BitmapA: it is capitalised like a type and says nothing about the avatar it holds. The QR-code bitmap in the artwork drawing code is misspelled as qrBitamp. Both make the drawing code harder to read and search. They should get clear, correctly spelled names, and the rendered artwork must stay exactly the same.

createCirclePaint takes a bitmap parameter named BitmapA and wraps it in a BitmapShader with MIRROR tiling on both axes and an identity local matrix. The method comment already calls it the avatar, so avatarBitmap fits. The capitalised name looks like a class reference and breaks Java naming convention. Later, the code decodes R.drawable.yinmi_qr into a local called qrBitamp and uses it to build qrSrc from its width and height and to draw it into qrDst. The misspelling makes a search for "qrBitmap" miss it.

Both names are local, a parameter and a method variable, so renaming them touches only the uses inside their own scope. Nothing outside the class can refer to them, and the caller's argument is not affected. I rename every use in each scope together: the shader construction for the avatar, and the decode, the source rectangle and the drawBitmap call for the QR code. I leave the rest alone. That includes the shader tiling mode, the matrix and all the dp-based destination rectangles, because the goal is readability with no change in behaviour. I also check that neither new name clashes with another local in the same method.

Since behaviour does not change, the main check is that the code compiles and the generated artwork looks the same. If there is an existing rendering or snapshot check for the share image, it should still pass without any changes.